When the splash ad finishes and the activity hands off to the main screen, the skip button's countdown keeps running. It can tick on a view that is going away, or fire its finish logic a second time. The countdown should stop as soon as the splash completes, however it completes.

Right now showSkipButton builds a SplashSkipTimer with a 5000 ms total and 1000 ms interval, starts it, and drops the reference. The completion path calls OUtils.callback and then launches mainIntent, but it has no handle on the timer, so nothing stops it. If the ad is dismissed early, by click, by skip, or by an error callback, the countdown keeps going. It probably updates the skip TextView after the activity is finishing, and its onFinish likely runs the completion logic again, which would mean a duplicate callback or a second launch of the main screen.

I will store the timer in a skipTimer field and cancel it in the shared completion method, before mainIntent is started. The null check covers the case where the skip button was never shown. Putting the cancel in that one shared method covers every exit path, so I don't need to cancel at each caller. I still need to check whether onDestroy also needs a cancel for cases where the activity is torn down some other way. A test should finish the splash before the timer expires and confirm that the callback and the navigation each happen exactly once.